The JDBC data provider leaks database resources. When it moves from one query's column values to the next, the old iterator is not closed. Closing an iterator only cancels the statement and leaves the result set and statement open. A failed query also leaves its statement open. After enough values or queries, connections and cursors pile up, so every path should release them properly.

Today the provider builds a new CancelableColumnValuesIterator for each query and assigns it to _memoValuesIterator, overwriting the old one without closing it. The close of the rows iterator only calls statement.cancel(), and its comment says outright that the result set and statement are not closed. When executeQuery throws, the freshly created statement is simply abandoned. There is also an ordering problem in the value iterator. Once valuesProcessed reaches maxValues, it closes currentValuesIterator and only then calls next() on it. That works only because close does so little. Once close really releases the result set, next() would read from a closed cursor.

So I close the previous memoized iterator before replacing it. I make close cancel, then close the resultSet, then the statement. I wrap executeQuery so the statement is closed before the SQLException is rethrown. In the value path I fetch the value into a local first, then close, then return it. A test should check that the last value before maxValues is still returned correctly and that the statement and result set end up closed. It should also cover a failing query and switching between queries. I should probably check whether close can run twice on the same iterator, since the JDBC close calls are usually idempotent but cancel on a closed statement may throw.